When two product grids are built (for example, on the home screen), the newest one overwrites the item list of the one built before it. Taps on an older grid can then open the wrong product. Each grid should show and open only its own items.

In Grid_Adapter, galleryItems is declared public static, so every instance shares one list. The constructor assigns the list it receives to that shared field, which replaces it for grids already on screen. The row click handler then reads galleryItems.get(position).getProductId() at tap time. If another Grid_Adapter has been built since, a tap opens that list's product at the same position, or fails if that list is shorter. The fix is to make galleryItems an instance field. I could copy the product id into the listener when the row is built, but that only fixes clicks. Counts and other rows would still read the shared list, so dropping static is the real fix.

The other adapters use the same pattern (Horizontal_List_Adapter, Category_Adapter, Attributs_Adapter and more), so they change together. Any code that reads these fields through the class name needs a look, because it will no longer compile. A test should build two adapters of one class and check that the first still has its own count and row contents.